In the door block's shape selection, the flag that picks between the east/west and north/south collision shapes is named `horizontal`. That name is misleading, because every facing the door can have is horizontal. It invites readers to misread which shapes apply, so the flag should be named for what it actually tests: a facing along the X axis (east or west). Behaviour must stay exactly the same.

The shape lookup reads FACING and sets a boolean to true when the facing's axis (method_10166) is the X axis, field_11048. It then uses that boolean to choose the _EW shapes over the _NS ones for both the upper and lower half, in open and closed states. The logic is correct. The trouble is the name `horizontal`: a door facing north is just as horizontal as one facing east, so the name hides the real test. The comment above it already speaks of X-axis facings, and the constants already use the EW/NS suffixes. Naming the flag `eastWest` makes it match both.

I am choosing a rename over restructuring, such as a switch on the axis, because the branches are simple and only the name misleads. The boolean is local, so I only need to update its four uses. Other files probably have nothing to change for this. A test, if wanted, should check that east/west facings still get the _EW shapes and north/south facings still get the _NS shapes in every open/half combination.